Utility's copyFile and isEmail carry redundant conversions: toString on values that are already Strings, and an extra CharSequence variable that only turns the email back into a String. This clutters the code and trips lint warnings. The helpers should read cleanly and behave exactly as before.

In copyFile, getAbsolutePath() already returns a String, so calling toString() on each side before equals adds nothing. Comparing the two paths directly gives the same early return of true when source and destination are the same file. In isEmail, the local inputString is the same reference as email, only typed as CharSequence, and its toString() gives back the original String. So email.matches(validEmailRegex) is equivalent, and the email.length() > 0 guard stays in front of it. Neither method changes behaviour. A null email still fails at length(), as it does today. I'm not rewriting the regex or the copy loop, because that would go beyond this cleanup.

The same pattern shows up in NewsFeedActivity and InstructionsScreen. There I drop trailing toString() after URLEncoder.encode(...).trim() and remove unused locals: the discarded System.getProperty("os.version") calls and unused AppDelegate casts. Tests should pin isEmail results on a valid address, an empty string and a malformed one, and check that copyFile returns true for the same path.